The local inventory differences screen has fallen out of step with the components and events it uses, and the module no longer builds. The sorting bottom sheet, the list header, the position card, the release button, the navigator's bottom-sheet call and the screen's UI events have all been reworked around new parameter names and result shapes, but this screen still uses the old ones. It needs to work with them again. Choosing a sort order in the sheet must re-sort the list. Closing the sheet without a choice must leave the order as it is. Each product row should have a divider under it.

Right now the screen watches for a LocalInventoryDifferenceSortingBottomSheetResult with ResultEffect and treats the result as nullable. It reads an optional `event` from it and posts InventoryLocalListDifferencesUIEvent.SortingDifferences. The view model's event handler now switches on SortSettingsResult and passes `event.sortType` to `sorting`. So the screen is posting an event the view model no longer handles in that form. The sheet result also no longer carries an `event`. It carries a `sorting` value of type UiLocalInventoryDifferencesSortingType, which the view model does not understand. I have to turn that value back into a DifferenceSortType before posting.

For the reverse mapping I am using an exhaustive `when`, the same as the existing forward mapping in the showBottomSheet call. I could add a shared converter or reuse enum names through valueOf, but that would hide a missing case until runtime. With an explicit `when` on both sides, a new sort type won't compile until it is mapped in both directions, which is what the existing comment already promises for one direction. I am dropping the null handling. The result appears to be non-null now, and the sheet probably delivers nothing at all when it is dismissed without a choice. I'm updating the comment to say that, but I still need to check ResultEffect to confirm it never calls the lambda with a placeholder on dismissal.

The other fixes are renames that follow the components. The navigator takes `bottomSheet`, and the sheet's constructor parameter is now `sorting`. The primary button's flag is `enabled` instead of `isEnabled`. LocalInventoryDifferencesListHeader takes `sorting`. The position card data drops `menuDisabled`, `needShowShortage` and `needShowSurplus`, and renames `iconContentUrl` to `photoUrl` and `countedQuantity` to `count`. The card's callbacks are now onCardClick, onPhotoClick, onDeleteClick, onReveal and onHighlightEnd. They all stay no-ops, because taps on this screen are meant to do nothing. The header call site passes `productsQuantity`, `sortType` and `onSortClick`. I need to check these against ListHeader's declared parameters, because its body refers to a local named `sorting`.

Related code outside this screen is being aligned at the same time. The state manager now stores into `products`, which matches the `uiState.products` this screen already reads. The view model builds OpenSort with `type`, which matches the `event.type` read in the route handler. `isCountedQuantityNull` becomes a property. The position counting interactor's saveQuantity now takes `positionId` and `counted`. None of that changes behaviour here, but the screen won't compile until every one of these agrees.

For the divider, I'm adding a small composable that draws a ListItem with a ContentDivider under it, padded by the given PaddingValues. Keeping the two together means every row gets the same separator, and the LazyColumn body doesn't repeat the pair. The ContentDivider import sits above the android imports, which is harmless, though an import-order lint rule might flag it.

Tests should cover both sort types in both directions. Selecting BIG_SHORTAGE_ABOVE or BIGGER_SURPLUS_TOP in the sheet should reach the view model as the matching DifferenceSortType and re-sort the products. Dismissing the sheet without a choice should post nothing and keep the current sortingType. Opening the sheet should preselect the current sort. The release button's enabled state should follow isAvailableRelease, and tapping a card should still trigger nothing.